Name validation in ElementDefinitionWrapper gives wrong results in two cases. A name that clashes with an existing rule goes unreported when no default rule registry is set. The check against layout context names runs based on the wrong object, so it can be skipped or can fail. Both checks should run whenever their own data is available.

In the first validation method, the check against `rules` sits inside the `defaultRuleRegistry != null` block. When the registry is null, a name that is already in `rules` still passes as valid. The two lookups have nothing to do with each other, so I'm moving the `rules` check out to sit beside the registry check. It runs when `isValid` is still true and `rules` is non-null. Chaining on `isValid` keeps the short-circuit behaviour. In the second method, the layout-context loop calls `controller.getLayoutContextList()` but is guarded by `documentAttributes != null`. A null controller with attributes present would throw. A present controller with no attributes would skip the context check entirely. The guard should test `controller`, which is the object actually used.

Tests should cover these cases. A name found in `rules` with a null `defaultRuleRegistry` is rejected. A name matching a layout context is rejected when `documentAttributes` is null but `controller` is set. A null controller does not throw.